Posting a local city entry is treated as successful whenever the request completes, even when the server's reply says it failed. The user sees a success flow, and image uploads may start, for a post that was never created. Only a confirmed "success" status should count. Separately, the background image processing in `updating()` can run while other code touches the shared image list, which risks inconsistent state.

In `onGetCompleted`, the code checks only `result.isSuccess()`. That flag reflects the transport, not the server's verdict carried in `Summary`. When the server returns a non-success status, we still call `dealSendSuccess()` or move on to the image upload. I'll also require `"success".equals(data.getStatus())`. Putting the literal first avoids an NPE if the status is null. If `data` itself can be null on a successful result, that still needs a look. The publish screen needs the same check so the two flows agree. A test should confirm that a reply with a non-"success" status goes down the failure path and starts no image upload.

`updating()` starts a thread that loops while `Bimp.max != Bimp.drr.size()`, reads `Bimp.drr.get(Bimp.max)`, and removes entries on exceptions. That reads and changes shared static state with no coordination. If two updates overlap, the index and the list can drift apart. I'll wrap the loop in `synchronized (Bimp.class)` so that only one update walks the list at a time. This only helps if other code touching `Bimp.drr` or `Bimp.max` takes the same lock, so those places probably need checking too.